After I pick a theme or open "more apps" from the side menu and come back, the menu no longer shows which screen is current. The highlight on the active entry is lost. The menu should keep marking the section that is open.

In both the theme and "more apps" click handlers, MainActivity builds a fresh MenuAdapter and sets it on menuList. That refresh is needed because the theme and the KEY_MORE_PRESSED flag change how the rows look. But the new adapter starts with no selected key, so the entry for currentFragmentTag stops being highlighted. I could keep the old adapter and only call notifyDataSetChanged. The comment says the adapter is recreated on purpose, though, so I keep the recreation. Right after each setAdapter I call setSelectedKey(currentFragmentTag). I still need to check that currentFragmentTag is never null at those two points, and that setSelectedKey handles it if it can be.

A test should open each menu item, return, and check that the current fragment's row is still drawn bold. The bold check in MainScreenTest now compares the typeface style against Typeface.BOLD. I expect to register media info with ShadowMediaPlayer so playback under Robolectric doesn't break the setup.